In the welcome guide screen, the loop that builds the page indicator dots stores each dot in a local variable named `imageView1`. The name says nothing about what the view is. It should say the view is an indicator dot, so the loop reads clearly to whoever maintains it next.

Inside the page loop, `WelcomeGuideActivity` creates an `ImageView`. It gives the view 15 by 15 pixel layout params with a 20 pixel left margin, stores it in `imageViews[i]`, and gives the first one the red point background. The local variable is `imageView1`. The numeric suffix suggests there are several image views in play, when this view is simply the dot for page i. I'll rename it `dotView` so its role is plain next to the comments about dot size and the starting red dot.

This is only a rename. I keep it to the local variable and leave `imageViews` and the pixel-based sizing untouched. Changing those would alter behaviour or layout, which is not the aim here. Because the variable is local, nothing outside the loop can refer to it. Every use inside the loop (`setLayoutParams` and the assignment into the array) has to be updated. Behaviour does not change, so there is nothing new for a test to check beyond the project still compiling.